Several camera-pipeline classes still carry opaque placeholder names such as `B.b_2` and `C.b_2`, so tests and wiring code cast to types whose role is unclear. Give these types names that say what they are, so the graph test and component wiring read clearly.

Today `graphIsBuiltFromSharedInstances` casts `g.t.get()` to `B.b_2`, which is the camera graph holding metadata, handlers and the parameter store. It also casts `pipe.w.get()` to `C.b_2`, a small holder whose `d` field wraps `y.G_2`. The names tell a reader nothing, and two unrelated classes share the `b_2` suffix in different packages, which invites confusion. I am renaming the graph class to `CameraGraphImpl` and the backend holder to `CameraBackends`. Along the way I am also giving the capture and parameter handler types and `E.C_2` descriptive names.

These are type renames only, so every reference has to follow: constructor signatures, fields typed with these classes, the provider lambda in `d_2` that builds the backends holder, and the wiring in `TaggedHolder` and `W0_2`. Behavior must not change. The existing assertions already check that the graph is a singleton and that it shares its instances with the pipe and component. They should pass unchanged under the new casts, which confirms that the renames kept the identity relationships.